The clip feed view model cannot drive the new Compose clips list. The list needs to pull to refresh and jump back to the top, show an error only when nothing can be shown, fetch ads as pages come into view, mark clips as viewed, know which clip is on screen, and report viewing analytics when a clip is left or its action is followed. The view model also no longer matches the current UI state, which uses `isLoading`, or the current use-case APIs. It relies on an unclear helper to build its session id. These gaps block the list from working.

Today the view model builds its state with `loading`, reads the theme through `settingsThemeGetUseCase.get()`, and fetches through `clipFeedUpdateUseCase.execute(clipKey, null, clearLocalFirst = false)`. It reads `clip.analyticDurationViewed` as a property. It creates `playerSessionId` through `CodeUtils.randomUuid`, a helper whose purpose is unclear. The state class the list now uses is `ClipListUiState`, which has `isLoading`, `isRefreshing`, `hasError`, `scrollRequest` and `currentClip`. So I rename the field and move to `load()` on both use cases. I read the duration through `getAnalyticDurationViewed()`. The session id comes from `UUID.randomUUID().toString()`, which keeps one id per feed for every ad request. `ClipListUiState` is internal, and the view model probably exposes its state flow publicly. For that reason the class itself becomes internal.

The listener path and the initial fetch keep their behaviour, where a null emission triggers a fresh fetch. I map them to `load(clipKey, loadCachedOnFailure = true)`, so a failed network fetch still falls back to the cache there. A user-initiated `reload` is different. It passes `loadCachedOnFailure = false` so a failure comes back as an `OperationResult.Failure` and is not quietly replaced by cached data.

`reload(isPullToRefresh)` sets `isRefreshing` only for a pull and clears `hasError` first. On success it replaces the feed, clears both loading flags and recounts unviewed clips. It sets `scrollRequest` to 0 only for a pull, so the list returns to its top. On failure it keeps whatever feed is shown and sets `hasError` only when `feed` is null. With a search input no fetch happens at all, and refreshing simply ends. `onScrollRequestHandled` clears the request once the list has scrolled, so the scroll fires only once. `refreshFollowing` reloads only when `clipKey.isFollowing`.

For ads, the pager reports page indexes, but `loadNextAd` works in non-ad clip positions. `loadMore(index)` therefore counts the non-ad clips among the first `index + 1` entries and subtracts one. It coerces the result to at least zero, so a page that lands on a leading ad still maps to position zero. `onPageVisible` and a settled `onReloadState` both route there, and a reload still in progress does not. `onClipShown` skips ads and empty ids. It records the view through `clipAddViewedUseCase`, flips `isViewed` only on clips not already viewed, and recomputes `unviewedCount` from the updated feed.

The remaining hooks are kept thin. `setCurrentClip` shifts `currentClipId` into `lastClipId` and publishes the clip. `onClipExit` and both `onActionClicked` overloads send `sendClipViewedAnalytics`. `initialFeed(reason)` stores the opened reason once, guarded by `initialFeedLoaded`. `onFocused` bumps `refreshCounter`. These use members the view model probably already keeps, and I need to confirm each exists with the type I expect. I also make `disposeAds` callable from outside, so the screen can release pre-fetched ads when it leaves.

Tests should pin down these cases:
- A pull-to-refresh success sets `scrollRequest` to 0 and the right unviewed count.
- A non-pull success leaves `scrollRequest` untouched.
- A failure with a feed present keeps the feed and leaves `hasError` false.
- A failure with no feed sets `hasError`.
- A search input causes no use-case call.
- `loadMore` maps indexes correctly around ad entries, including index 0 on an ad.
- `onClipShown` ignores ads and lowers the unviewed count exactly once per clip.